Recent address searches do not behave as one history. The address search screen builds each of its search-history readers and writers on a fresh places repository wrapped around a charging notifier, not the app's database-backed places store. The other screen that reads search history does the same. Entries saved in one place probably never show up in another and are not kept. All of them should use the single database-backed places repository, so saved searches appear wherever history is shown.

Right now, when the switching provider builds `AddressSearchViewModel` (case 2), it makes four separate `PlacesRepositoryHolder` instances for three `SearchHistoryWriter`s and one `SearchHistoryService`. Each one wraps `singletonComponent.createChargingNotifier()`. The view model further down, which takes a `SearchHistoryService` with mode 1, does the same. Each history object therefore gets its own holder over a charging notifier instead of over the database DAO. A write made through one writer has no shared backing store that the service or the other screen could read. That is probably why the history looks empty or drops entries.

The singleton component's binding 48 now returns `PlacesRepositoryHolder(DelegateHolder(dao))`, built from `appDatabaseDaoProvider`. That is the correct backing store. I will fetch `singletonComponent.binding48.get() as PlacesRepositoryHolder` at every one of these call sites and leave the mode arguments (0 and 1) as they are. Building a new `PlacesRepositoryHolder(DelegateHolder(...))` at each site would fix the wrong dependency, but it would still create a separate holder per consumer. Going through the component's binding keeps a single source. I still need to check whether binding 48 is scoped or cached. If it hands out a new holder on each `get()`, the holders still share the DAO, but any in-memory state inside the holder would not be shared. The direct `createChargingNotifier()` argument to the view model stays, because that one is a real dependency.

A test should save an entry through a writer in `AddressSearchViewModel` and then read it back through its `SearchHistoryService`. It should also read it from the mode-1 service in the other view model. Finally, it should check that the entry is still there after both view models are recreated.